In the zombie photo effect, the pixel loop reads colours through a second variable that is only an alias of the resized bitmap. This makes it look as if two separate images are in play. The pixel logic should read plainly from the one bitmap it actually uses, with the output unchanged.

Right now FragZombie resizes bitmap2 into bitmap by calling getResizedBitmap with height then width, which per the comment gives a scale of 1.0 on both axes. It then assigns bitmap1 = bitmap, which only copies the reference. The nested x/y loop uses bitmap's width and height for its bounds but calls getPixel on bitmap1. Both names point to the same object, so the extra variable adds nothing. It also suggests to a reader that pixels are read from an untouched copy while bitmap is changed, and that is not true.

I will drop bitmap1 and read oldrgb1 straight from bitmap. I am choosing not to make a real copy. That would change behaviour whenever the loop writes back into the image it is reading, and the goal here is to keep the output identical. Any other use of bitmap1 in the file still needs a look before the variable goes. A test should check that the processed image matches, pixel for pixel, what it produced before.